Multi-line x-axis labels get measured and centered using only their first line. When a later line is wider, the label is laid out as if it were narrower than it is and drifts off center. Layout should follow the widest line so labels are sized and centered correctly.

Right now drawXMultiLineText splits the text on "\n" and takes lines[0] as the line to measure. The existing comment already admits this: width and centering ignore any wider line that comes after the first. That line is then passed to paint.getTextBounds to fill mDrawTextRectBuffer, which probably drives the horizontal anchor offset. So a label like "A\nLonger text" is positioned as if it were only as wide as "A".

I'll keep the variable `longest`, which starts at lines[0], and loop over every line. A line replaces it when paint.measureText returns a strictly greater width. Measuring with the same paint that draws the text is better than comparing string lengths, because glyph widths differ. Because the comparison is strict, the earliest line wins when widths are equal. A single line with no newline behaves as before. I'll update the comment so it describes the new behaviour. A test should cover a label whose second line is wider and check that the rect buffer, and so the centering, reflects that wider line.